The account and login screens still pull their statistics event keys from the old app-level holder, app.record.AppInfoHolder. These screens include retrieve-password, rebind and bind mobile, mobile registration, and the WeChat and QQ login presenters. The statistics keys now belong with the framework's easytrace statistics package, so account code should read them from there. The reported event keys themselves must not change, so dashboards keep receiving the same events. Dropping the dependency on the app-record holder lets the account module stop reaching into app-level code for statistics.

RetrieveBaseFragment reports three events around the appeal dialog through StatisticsReporter with a KeywordTask: one when it shows, one for confirm and one for cancel. The keys come from AppInfoHolder.RETRIEVE_APPEAL_DIALOG_SHOW, RETRIEVE_APPEAL_CONFIRM_CLICK and RETRIEVE_APPEAL_CANCEL_CLICK. Its siblings use the same holder for retrieve, bind, register and third-party login events. I want these keys to come from EasyTraceEvent in com.zaltatro.framework.statistics.easytrace. I will swap the import and qualify each key with the new class, using the same field names. The names stay as they are, including mixed-case ones like resendEmailClick and retrieveByMailClick, so the edit stays mechanical. I am not renaming anything or changing the reporting path. StatisticsReporter, KeywordTask, the setAbsSvar3(source) calls and the surrounding dialog logic all stay as they are.

The main risk is values. Each EasyTraceEvent constant must carry the same value as the AppInfoHolder field it replaces, or the events will quietly split in the backend. I still need to check that EasyTraceEvent defines every name used across these files. I also need to search the project for any remaining AppInfoHolder references that were missed. Removing the old holder is a separate step, because other callers probably still use it. The best test would pin down equality: for every migrated key, the EasyTraceEvent value equals the old AppInfoHolder value. For the dialog specifically, showing it and pressing confirm or cancel should report the expected KeywordTask key.